The relative-time formatter is hard to read and maintain because it relies on helpers with unclear names. Null checks go through an `Intrinsics` class from an unclear package, with one-letter methods such as `e`, `d` and `a`. Two-unit strings such as "2d 3h" are assembled through `ListSync.appendValue`. Please move this class onto the standard Kotlin runtime null and equality checks and build its output strings directly. Every formatted result, every unit pair and the locale-dependent date pattern must stay exactly as they are now. The goal is code a maintainer can follow without looking up these helpers.

Today `RelativeTimeFormatter` does its null and equality checks through `Hf.Intrinsics`. The constructor calls `e` on the context, each `getString` result goes through `d`, and the locale comparison in the date path uses `a`. The duration formatter splits the seconds into days, hours, minutes and leftover seconds. It then tries a fixed sequence of checks, and the first one that matches decides which two units are shown. Four of those branches hand a partly built `StringBuilder`, a number and a unit suffix to `ListSync.appendValue`. The single-unit branches already build their strings inline. Nothing in the code says what the one-letter methods or `appendValue` do, so a reader has to go and look.

My reading is that `e`, `d` and `a` are the parameter null check, the expression-value null check and null-tolerant equality from the Kotlin runtime. The message strings fit that: a parameter name passed to `e`, and "getString(...)" or "getDefault(...)" passed to `d`. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. That class is already in use elsewhere, for example in the feedback error class. For `appendValue`, the call sites suggest it appends the value, then the suffix, and returns the string. I still need to check its body to confirm it adds no separator or formatting of its own before I replace it with `.append(value).append(suffix).toString()`.

I could have kept a small local helper to mirror `appendValue`. But the single-unit branches already write out their `StringBuilder` chains, so writing the two-unit branches the same way makes all the branches read alike. It also drops the `E.ListSync` import entirely. Calling the standard Kotlin intrinsics directly is better than wrapping or renaming the unclear class, because they are documented and their names say what they check.

Order matters here. The comment says the sequence of checks picks the winning unit pair, so I leave the sequence and every condition exactly as they are. The US-versus-other-locale choice between "MM/dd/yyyy" and "dd/MM/yyyy" keeps its comparison, now through `areEqual`. The under-60-seconds early return in `formatRelative` and the PrettyTime fallback path also stay as they are. One subtlety is that `areEqual` tolerates nulls. I should make sure the old `a` did too, although `Locale.US` is never null.

The same migration is needed wherever `Hf.Intrinsics`, `Hf.l_2` and similar helpers are used. That includes the recipient item model, which also calls `checkNotNull` in place of `b`, the answers analysis HTML class and the attachment uploader. Other callers of `ListSync.appendValue` probably exist, and I need to search for them. Once nothing references it, the helper may be removable. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Tests should pin down the duration output for each branch: days with hours, days with minutes only, hours with minutes, hours alone, minutes with seconds, and minutes alone. Each should use stubbed unit strings, so that spacing and suffix placement are locked in. The date formatter should be checked under `Locale.US` and under another locale. `formatRelative` should return the fixed string for a time less than 60 seconds old. Finally, constructing the formatter with a null context should still fail fast, and the test should confirm the exception type and the mention of "context".